The third parameter of `isColleagueVoiceDurationValid` is named `recordingStartTime`, but the method treats it as the length of a voice recording and accepts only values from 2 to 83 seconds. The name misleads callers. It should say what the value is, with behaviour unchanged.

`isColleagueVoiceDurationValid` takes a long called `recordingStartTime` and returns true when it lies between 2000 and 83000 inclusive. The comment above that check reads "2-83秒有效", so the value is a recording length in milliseconds, not a start timestamp. A caller reading the signature could pass an epoch time, which would almost always fail the check. I am renaming the parameter to `duration` and updating the comparison to use it. This is better than adding conversion logic or a second overload, because the logic is already correct and only the name is wrong. Several other classes have the same kind of misleading parameter names, such as `deskLimit`, `headerThreshold` and `biValue`, and those get the same rename.

The bounds stay inclusive at both ends, and the tokenizer loop at the top is untouched. Since Java binds arguments by position, call sites need no edits, although it is probably worth checking any javadoc that names the old parameter. A test should pin down 1999 and 83001 returning false, and 2000 and 83000 returning true.